The shared sign-in helper quietly turns off the likes activity in the backend config whenever a test has replaced RxJava's computation scheduler. That hidden rule is surprising for other live tests. The room-rewards test, whose clock jumps hours, still needs the activity's one- and five-minute tips kept out of what it checks. It should ask for that itself, for its whole run, not rely on the helper.

Today `signInToMain` reads the entrance config. If the computation scheduler handler is set and `likes_activity` equals `BackendState.LIKES_ACTIVITY`, it blanks the property for the sign-in and main-screen launch and puts it back in a finally block. So the activity is off only while signing in, and only because a test happened to install a scheduler handler. That couples a general helper to one test's clock trick. I'm making the helper a plain sign-in. The room-rewards test, which already installs its clock handler in `setUp`, will blank `likes_activity` there, right after the handler.

`setUp` now declares `throws Exception`. In teardown I restore `BackendState.LIKES_ACTIVITY` next to clearing the scheduler handler, so later tests see the normal config. Other tests that install a scheduler handler and relied on the helper probably need the same setup, and that still needs a look. The test should pin down that no likes tips show as the clock jumps past one and five minutes, and that the config is back to normal after teardown.